Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed as the class argument, for example (MediumRouter) ServiceLoaderFacade.load(context, MediumRouter.class). The casts are noise, get repeated at every call site, and can drift from the class argument unnoticed. Callers should get the requested service type back directly, with no explicit cast.

Right now load returns a type that callers must narrow by hand. In CommentActionPresenter's constructor, router, analyseClient and loginSession are each cast to the same type as the Class argument, and the zanTrack path casts the ApproveAnimationProvider lookup the same way. The cast adds nothing, because the class literal already says what is wanted. It is also a place where a mismatched cast compiles quietly and only fails at runtime. The cleanest fix is to make load generic in the facade, taking Class<T> and returning T. Then the compiler checks that the result matches the requested type, and each call site just drops its cast. Changing every caller to a helper, or keeping an Object return and casting inside, would not remove the casts where they are written.

Once the signature changes, every caller across modules should lose its cast. That includes ShortCommentDetailFragment2, OpenGroupItemView, TopicCommentAdapter and MYTrailerActivity, plus probably others still to check. Nothing changes at runtime, and whether load can return null is unaffected. Existing null checks, such as those on ILoginEvent and UserProfileRouter, stay as they are. The unguarded uses in this presenter behave as before. A test only needs to confirm that loading a registered service returns an instance of the requested interface without a cast, and that the build compiles.